The SP/DP/TP bulk pana screen cannot place a bet. Pressing Submit only checks that some panas were added and that points were entered. Nothing is ever sent to the server. The double pana table is also wrong: several digits list triples, single panas, duplicates, or panas whose digit sum belongs to another digit. As a result, users get bad panas in their bids. The wallet balance should come from the current backend, where the amount is a string that may contain thousands separators. Submit should place the bid, and each digit should list exactly its own double panas.

Today `submitBid` is the whole submit path. It toasts "Add at least one pana" when `panas` is empty. It toasts "Enter points" when the points field does not parse, but it does not return. When points do parse, it falls off the end. So in every case the button validates and then does nothing: no request, no balance check, no session check. The balance and used-digit calls still go through the older `ApiClientHolder.getApiService()`. They read `body.balance()` and `data.usedDigits()?.openDigits()` from the old response types.

The double pana map is the second problem. Each key is meant to hold the double panas whose digit sum ends in that key, the same rule the comment states for triples. Many entries break it:
- "677" under 1 sums to 20 and already appears under 0.
- "444", "111" and "000" are triples.
- "123" under 6 is a single pana.
- "889", "880" and "667" sit one key too low.
- "990" is listed under 7, 8 and 9.

With those removed and "990" kept only under 8, every key holds nine panas, 90 in all, with no repeats. That fixes what "fetch panas" puts into a bid.

For submission I do not want to grow `submitBid` into another copy of the network code. The related screens are moving their click handling into shared listener classes. I'll hand the button a shared bet-submit listener built with the activity and a mode value of 1. The exact meaning of that value is something I still need to confirm inside the listener. That listener has to read and update this activity's state:
- `panas`, `currentSession`, the session flags and `balanceLimit`
- the points and digit inputs, the check boxes, `balanceView` and `submitButton`
- `panaAdapter`, and helpers like `showToast`, `refreshSummary`, `clearPanas`, `fetchUsedDigitsFromServer`, `parseTime`, `startCountdown` and `updateSessionButtons`

So those members lose `private`, and the plain fields get `@JvmField` so they are reachable as fields. The pana tables become public `@JvmField` too, so the listener and other screens can reuse them. `PanaAdapter` and its `onRemove` are opened for the same reason.

The data layer moves to `ApiClientHolder2.getRepository()`, using `getWalletBalance` and `getUsedDigits`. Those responses carry a `success` flag and a `data` payload. For the balance I now require `body.success` as well as an HTTP success. The balance arrives as text, so I strip commas before `toDoubleOrNull`, and fall back to 0.0 when it is missing or unparsable. With 0.0, any positive total turns the points view red, which is the cautious outcome. Missing used-digit lists still become empty sets, and insertion order is kept.

A few renames follow:
- `PrefManager` exposes the stored mobile as `getMobile()`, not `getMobileNumber()`.
- The info buttons are bound through `AmountFormatter.bindInfoButton`.
- The normal text colour comes from `ResourceCompat.defaultColor`.

The Jodi and single digit screens make the same client and colour moves. Any other callers of the old names still need a look.

Tests should pin down the tables. Every double pana should:
- have exactly two equal digits
- sit under the key equal to its digit sum mod 10
- appear only once

There should be 90 in total. Singles should have three distinct digits, and triples should follow the same key rule. The balance parsing should turn "1,234.50" into 1234.5, and null or garbage into 0.0. A check should also confirm that pressing Submit with panas and valid points actually reaches the submit listener, not a silent no-op.